The generated members injectors in the verify and boot modules, including the one for VerifyProvider, do not use Dagger's standard names. They implement an interface called `g` from `m4` and carry annotations named `e_2` and `j`. It is unclear what these refer to, so the classes are hard to read and may not fit the Dagger runtime the project builds against. The injectors should use Dagger's public members-injector interface and its usual annotations. Their behaviour must stay the same: the same fields are set from the same providers and qualifiers.

Right now VerifyProvider_MembersInjector implements `g<VerifyProvider>` imported from `m4`. It is marked with `dagger.internal.e_2`, and each static inject method carries `dagger.internal.j` with the fully qualified field name. The class logic is fine. The constructor keeps the three providers. `create` builds the injector. `injectMVerifyRepository`, `injectWidth` and `injectHeight` assign the fields directly, with `@Named("width")` and `@Named("height")` on the integer ones. The trouble is only the type names: `g`, `e_2` and `j` are unclear, and probably do not match what the Dagger artifacts in the build expose.

I will switch to `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`. I will not add local shim types carrying the unclear names, because that would keep the confusion and tie the code to names no reader can place. The field-signature strings, the `@Named` qualifiers and the direct field assignments stay exactly as they are. The fields therefore still need to be non-private, as the class comment says.

The same rewrite has to cover the sibling injectors that share the pattern: VerifyMainFragment, VerifyMainActivity, VerifySuccessFragment, VerifyFragment and BootVerifyMainLoginFragment. Since `create` now returns `MembersInjector<...>` instead of `g<...>`, any component or caller that stores the result under the old type still needs a look; that is probably generated component code. A test should check two things. First, `create` yields something assignable to `MembersInjector<VerifyProvider>`. Second, the static inject methods set `mVerifyRepository`, `width` and `height` on a VerifyProvider instance. The main proof is that the module compiles.